Our JSON model classes, such as TransferStatusModel, mark their fields and default-argument constructors with unclearly named types (fx.b_2, n30.f_2). They should use the standard Gson field-name annotation and Kotlin's default-constructor marker, so that JSON keys like "is_transferred" map reliably and the models read clearly.

TransferStatusModel has one field, isTransferred, tagged with fx.b_2("is_transferred"). Its extra constructor takes a mask and an n30.f_2 marker, and a set bit 1 replaces the argument with false. What these two types stand for is unclear from their names. Unless something else maps fx.b_2 to Gson's annotation, Gson probably ignores it and uses the Java field name instead of the snake_case key. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I write them fully qualified, as the other app.model5 classes do, so the file's imports stay unchanged. The mask logic stays exactly as it is.

The same swap applies to the sibling models: PaymentAccountModel, CouponRequest, CallRequestModel, ClubOwnerDetails, AuthTokenResponse, InitiatedScreen, and AppList's Companion constructor. Any caller that passes an n30.f_2 instance still needs a look. A test should check two things. Deserializing {"is_transferred": true} must give true, and the mask constructor called with bit 1 set must give false.